The database accessor for events and accounts carries an unclear name, AudioAttributesImplBaseParcelizer, that says nothing about what it returns. It is called from logout, activation, event lock and the repository. Give it a name that clearly identifies it as the app's data access object, so call sites read correctly.

In LogoutFunction, two places reach through repository.database.AudioAttributesImplBaseParcelizer(). The logout path uses it to delete the active event, and the accounts property uses it to expose a Flow of DBAccount lists. The method returns the DAO holding getActiveEvent, getAllEvents, getAccounts, deleteEvent, insertEvent, insertAccount, insertResponse and the count and lookup queries, but its name suggests audio parcelling. Behaviour is fine; only readability suffers. I'm renaming the accessor on the database class to prireRoDao(), which matches the PrireRo naming already used for the repository, events and prireRoDB. I'm not adding a forwarding wrapper, because that would leave the old name in place.

Every caller has to move in the same step or the build breaks. That means EventActivator, EventLockPresenter, ActivateEventFunction, DataFormatDetector (which calls it on its repository object directly) and PrireRoRepository, including the calls inside withTransaction. The database declaration itself also needs updating, and I still need to check its other users. Nothing changes at runtime, so compiling and the existing logout and activation tests are the check. They should confirm that deleteEvent and getAccounts still hit the same tables.